The article web bridge has misleading and noisy code. The video callback's parameter is called `videoJson`, but what it receives is a video node id. Opening the first gallery goes through a cast that hides the real type. Readers should be able to tell what the JavaScript bridge passes along without tracing callers, and behaviour must stay exactly the same.

`openVideoWithNodeId` on `ArticleWebInterface`, and the same method on its callback interface, take a string named `videoJson`. The method name and its sibling `openGalleryWithNodeId(String galleryNodeId)` show that the value is an id. I'll rename it to `videoId` in both places. JavaScript calls bridge methods by position, so the rename changes nothing for the page. Classes that implement the callback still compile, though I should check them and rename their parameters to match.

The gallery handler casts `getGalleries().get(0)` to `Gallery` before calling `getGalleryNodeId()`. The getter probably returns a typed list by now, which makes the cast redundant. I'll drop it and the unused `Gallery` import. I need to confirm the return type first, because without it the call won't compile. I'm also renaming a misleading local in `CustomViewPager.containsView` from `toolTipRect` to `subPagerRect`. Since nothing functional changes, a test only needs to pin that the bridge forwards the video id string unchanged to the callback, and that the gallery handler opens with the first gallery's node id.